Every context that ever hosts a LiteReaderView stays in memory after it finishes, so closed activities and their reader views pile up over a session. The view-by-context registry should let both go once nothing else uses them, without changing how listener lookup works.

The static VIEWS map is a WeakHashMap keyed by Context, but its value is the LiteReaderView itself. That view keeps the context strongly, through its public context field and through the FrameLayout it extends. A WeakHashMap holds its values strongly, so each value pins its own key and no entry is ever cleared. A finished activity and its view stay reachable from the static map for good. Moving the view out of the value slot breaks that loop, so I hold the value as a WeakReference<LiteReaderView>.

I could remove the entry when the view detaches, but that depends on lifecycle callbacks always firing, and the view could be reattached. A weak value needs no extra hooks. The constructor now stores a weak reference, and getReaderListener must handle two cases: no entry, or a reference that has been cleared. Both return null, as a missing entry does today. A second view built for the same context still replaces the first, as before. A test should check that the listener comes back while the view is alive, and that once the context and view are dropped and collected, the context can actually be reclaimed.